The dispatchEvent method in ApplicationStatus is hard to read and maintain. Its parameters carry a stray trailing "j" (componentObjectj, componentNamej, eventNamej), and its locals have meaningless names like simplesymbol and obj1. The Javadoc repeats the odd parameter names, so the documentation reads like typos. Anyone tracing event delegation has to work out what each variable holds. I want the method's parameters, locals and Javadoc to use clear, descriptive names. Dispatch behaviour, the return value and unregistration of unbound components must stay exactly as they are.

Today dispatchEvent turns componentNamej into a symbol stored in simplesymbol. If that symbol is bound in the form environment and the bound value is the same object as componentObjectj, it looks up the handler into obj1. It then applies the handler to the params converted into a Scheme list and sets alreadyDispatched to true only if no exception is thrown. If the name is not bound, it calls EventDispatcher.unregisterEventForDelegation. The logic is fine. The names are the problem: the "j" suffix carries no meaning, and "obj1" hides the fact that the value is the handler procedure, or Boolean.FALSE when nothing is bound.

I'll rename the parameters to componentObject, componentName and eventName, simplesymbol to componentSymbol, and obj1 to handler, and update the @param tags to match. The existing comments already describe each step in terms of "the handler" and "the component name", so the new names line up with them. I'm leaving the catch variable throwable1 and the nested-if structure alone. Reshaping the control flow, for example into early returns, would widen a naming cleanup into a behavioural review. The identity check with == and the unregister-on-unbound path are exactly what I want to preserve untouched.

Parameter names are not part of the Java override signature, so renaming them does not affect the @Override or callers. I still need to confirm that no other code in this file references the old names. Within the method, every use has to be renamed consistently. Missing one would either fail to compile or, worse, leave a stale name if a field happened to match. A test can pin down behaviour across three cases. A bound, matching component with a handler returns true. A bound name tied to a different object returns false. An unbound name returns false and unregisters the event.